Typing characters such as "(", "[", "*" or "+" into the contact search box makes the filtered list vanish or match the wrong contacts, because the text is treated as a pattern. The keyword should be matched as plain text, so every contact whose name contains it is found.

In ContactFilterTask the keyword is upper-cased and compiled straight into p1, and "^" is prepended to build p2 so that it anchors at the start. Any regex metacharacter the user types changes the meaning of the pattern. If the result is not a valid pattern, for example an unbalanced "(", Pattern.compile throws. The catch block prints the stack trace and leaves allContacts empty, which hides the list. A keyword like "." quietly matches far too much.

The fix is to quote the upper-cased keyword with Pattern.quote before compiling it. Both p1 and p2 are built from matchkey, so quoting once covers both, and "^" in front of the quoted text still anchors it. I'm keeping the Pattern-based matching rather than switching to contains and startsWith, because the matching loop below probably depends on p1 and p2 and I want to keep the change small. The try/catch stays in place. The comments that talk about regular expressions and about invalid keywords need rewording to describe a literal pattern. A test should type keywords such as "(", "a+b" and "." and check that only names containing that literal text appear, with both the anywhere match and the starts-with match still working.